WebFragment's view binding goes through an in-house ViewUtils helper. The other fragments are moving to the standard viewBinding delegate. Its web page client also has to match the shared loading client that the other web screens use, which shows the progress bar while a page loads and hides it when the load finishes. WebFragment should be consistent with the rest of the project.

Right now WebFragment builds its binding with ViewUtils.viewBinding(this, FragmentWebBinding::class.java), imported from a bindings package. It then installs a WebLoadingIndicatorClient on binding.web before calling loadUrl with the navArgs link. RadioFragment, SearchFragment and FavouriteFragment are all moving to by.kirich1409's viewBinding(Class) delegate. FragmentWebBinding now implements androidx's ViewBinding with a real getRoot, which that delegate needs. So the bespoke helper has to go here too, or it keeps a second binding mechanism alive.

The swap is a one-line change: use viewBinding(FragmentWebBinding::class.java) and update the import. For the client, I use app.screens.WebLoadingClient, the class RadioFragment already imports. It toggles webProgress to VISIBLE on page start and GONE on page finish. I keep its assignment before loadUrl so the first load still shows the indicator. Whether the old WebLoadingIndicatorClient and ViewUtils still have users needs a look before I delete them. A test should confirm the progress bar appears during the first load and is gone after it.